The Robolectric screen tests can't yet drive the party screens the way a person would. The party tab and the party detail screen show their content in RecyclerViews inside a SwipyRefreshLayout. Tests therefore can't pull the list to refresh or to load the next page. They also can't find and tap a party row by its title, or wait until a new comment row appears. We want test helpers for pulling and for finding rows, so that the party tab's paging and the detail screen's like, comment and enroll flows can be tested end to end.

Right now the test helper class can start screens, move to the next activity, type into an EditText by id, click a view under a root by its text, and describe a view tree. None of that works with a RecyclerView. A row only exists as a view once it has been laid out, so searching the tree for text misses anything that is off screen. A SwipyRefreshLayout also only reacts to touch gestures. A new PartyTest needs both. It must pull the party tab's swipe_refresh_layout from the bottom so that more than the first 10 parties load. It must open a party by tapping its row, and it must wait until a posted comment shows up in the detail's recycler_main.

For pulling, I could call the refresh listener directly. That would skip the layout's own check of which direction is allowed and whether the child can still scroll, and that check is the behaviour I want to cover. So I'll send the real sequence: a down event, two moves, and an up, at the layout's horizontal middle. The moves run downward when pulling from the top and upward when pulling from the bottom, each a quarter of the layout's height. Before that, if the first child is a RecyclerView, I scroll it to position 0 or to the last item and pump the backend, so the layout sees the list at its edge.

For rows, I'll go through the adapter positions one at a time. For each one I scroll it into view, pump, take the holder from findViewHolderForAdapterPosition, and match on describe(itemView). The holder can be null, so I skip it in that case. The lookup returns null when no row matches, which lets it be polled inside Backend.await. The tapping variant fails with the whole list described, so a bad match is easy to diagnose. A test should pin down that a bottom pull makes the row count go past 10. It should also check that clicking a row by title opens the detail with jump_type 5.